RSSItem carries leftover naming noise that makes the class harder to read and maintain. Several parameters still use an m_ prefix, as if they were member fields, in the constructor and in setRSSItemString and setNewsItemId. The three string-to-double setters for latitude, longitude and radius each declare an underscore-prefixed temporary that only passes its value along. The wanted outcome is plainly named parameters and direct assignments, with exactly the same behaviour, so the class is easier to read and matches the same kind of clean-up going on elsewhere in the codebase.

Right now the RSSItem constructor takes a parameter named m_rssItemString and assigns it to the rssItemString field. Because the names differ, no `this.` is needed there, but the m_ prefix suggests a member field when it is really a local argument. setRSSItemString and setNewsItemId have the same problem. setLatitude, setLongitude and setRadius each declare a local such as _latitude, assign it the result of getDoubleFromString, and then copy it into the field. The local does nothing.

I'll rename each parameter to its plain name: rssItemString and newsItemId. Once the constructor parameter is named rssItemString, it shadows the field. The assignment therefore has to become `this.rssItemString = rssItemString`, which matches how the other constructor fields like title and link are already assigned. If I drop the `this.`, the field silently never gets set, so that line is the main thing to check.

setNewsItemId writes to the field called id, so there is no shadowing and `this.id` stays as it is. For the three numeric setters I'll assign getDoubleFromString's result straight to the field, which keeps the same conversion and the same handling of bad or null input.

Nothing outside the file needs to change, because parameter names are not part of the Java call signature. The only subtle case is null: the constructor comment says null strings replace the empty-string defaults, and the direct assignment keeps that. A test should build an RSSItem through the constructor and confirm getRSSItemString returns the value passed in. It should also check that the two renamed setters store what they are given, and that setLatitude, setLongitude and setRadius give the same doubles as before for sample strings.